The detail screen's deep link uses the bare route pattern rather than the app's real deep-link format, so external links to this screen never match and never open it. The screen should open from the app's actual deep links, the same way other deep-linked screens do.

Today zennoNoDetailGraph registers its composable with a navDeepLink whose uriPattern is just "$ZennoNoDetailRoute/{$ArgumentsKey}", the same string as the internal route. That has no scheme or host, so a real incoming link is unlikely to match it. The comment even defends this by saying route and deep link share one pattern. The app probably already keeps its deep-link URIs together in com.newrelic.core.link.DeepLinks, so I'd rather build the pattern through DeepLinks.zennoNoDetailLink, passing "{$ArgumentsKey}" as the placeholder. That keeps the URI format in one place, and I avoid hand-writing a scheme and host here.

The route, the argument list and the ArgumentsKey placeholder stay the same, so the deep link still fills the same string argument under the same key. I still need to check that zennoNoDetailLink passes its argument through unescaped; if it URL-encodes the braces, the placeholder breaks. I'll reword the comment to match. A test should confirm that the URI the helper builds with a sample argument resolves to this destination and carries that value under ArgumentsKey.